ExtensionServiceImpl calls getSimpleClassTag() as if it were a function of the service itself, both for the verbose log tags around the extension list post and in bare calls in the stream setup and closeStream. That does not line up with how the class tag helper is meant to be reached. The service should build again and keep the same log tags with the helper used properly.

Right now the service calls getSimpleClassTag() unqualified in five places. Two are the logVerbose tags before and after the extension list is posted on the main dispatcher. The others are bare calls whose result is discarded: one before the listener is created, one in the else branch, and one at the top of closeStream. The helper is probably a function on PackageUtils that takes the object to name, so the unqualified calls are what needs fixing. I'll route every call through PackageUtils.getSimpleClassTag(this). The log tags then come from the service instance, as the unqualified calls likely intended.

The bare calls do nothing useful, and I could drop them. I'll keep them and only qualify them, because this task is only about reaching the helper correctly. Inside closures and coroutines, `this` still has to be the service and not a lambda receiver. As far as I can tell these are plain lambdas without receivers, but the listener callback needs a look. Other files move off odd names such as b0_2 and j0_2 at the same time, so the build should be checked as a whole. A test should confirm that the verbose logs still carry the service's simple class name around the post.